The confirmation and retry dialogs in the video editor activity are built with builder calls whose names (a, b, c) say nothing about what they do. One name can set the message or add a negative button, and another can set cancelability or add a positive button, depending only on its arguments. That makes these dialogs hard to read, review or change safely. The dialog code should read as ordinary support-library AlertDialog usage, in line with the rest of the editor module. Every dialog must keep exactly its current message, buttons, button roles, cancelability and click behaviour.

This activity builds three dialogs: the storage-permission denial prompt, the "give up editing?" prompt in onBackPressed, and the BGM load-failure retry prompt in showBgmRetryDialog. Each one chains calls such as .a(false), .b(resId), .a(text, listener), .b(text, null), and ends with either .c() or .b().show(). The names are unclear, and because they are overloaded their meaning hangs on the argument list. A single-argument b carries the message, while a two-argument b with a listener or null is the negative button. A boolean a is cancelability, while a with text and a listener is the positive button. A reader has to work all of that out from the argument list before seeing which button finishes the activity.

I will move each chain onto the descriptive AlertDialog.Builder methods: setMessage, setCancelable, setPositiveButton, setNegativeButton, and create or show at the end. For every call I map the role from its arguments and keep the arguments themselves. The sibling files make the same correspondences. In VideoRecordFragment, b(message) becomes setMessage and a("我知道了", null) becomes setPositiveButton. In Presenter, a trailing .c() becomes show(). Presenter also has a showDialog helper, and I could route these dialogs through it. I won't, because it sets a title and takes no cancelable flag, and these dialogs need per-dialog cancelability. A direct rename keeps each dialog's behaviour exactly as it is. Where a chain ends in .b().show(), I keep the create-then-show shape rather than folding it into a single show().

Behaviour has to stay the same. The permission prompt stays non-cancelable, and its positive button still opens Settings.ACTION_SETTINGS, dismisses the dialog and finishes the activity. The back-press prompt stays cancelable, keeps "取消" as a negative button with no listener, and keeps "放弃" as the positive button that reports the return and finishes. The BGM retry prompt stays non-cancelable. Its positive action retries only when NetworkMonitor reports an online network; otherwise it calls showBgmRetryDialog again. The alive guard on that method stays as it is. The easy mistake is swapping positive and negative, so I check each a/b pair against its argument count.

The same opaque forms appear elsewhere in the module, such as ContextCompat.c in the filter tab adapter and Task.a in Presenter. Other call sites beyond those still need a look, and they should be renamed in the same pass. A test for each of the three dialogs should check the message, which button label sits in the positive and negative slot, whether the dialog can be cancelled, and that the destructive action (finish, or retry versus re-show when offline) is wired to the positive button.